Three things are wrong on the home screen and in search. When the shortcut grid is scrolled, tapping a shortcut does not reliably open the one that was tapped; it can pick up the wrong row or fail outright. A search typed as plain text, such as "cute cats", produces an address with a raw space in it instead of a properly encoded query. The hidden web view that fetches shortcut icons stays alive after the activity is destroyed. Taps should open the tapped shortcut, searches should produce well-formed addresses, and the icon web view should be destroyed along with the activity.

The grid's item-click handler in the browser fragment looks up the tapped cell with parent.getChildAt(position) to check whether its delete button is showing. The position it receives is the adapter position, but getChildAt indexes only the children currently on screen. While the grid sits at the top the two numbers agree, which is why the existing shortcut tests pass. Once the grid is scrolled they drift apart. The lookup then lands on the wrong cell, or on no cell at all and fails. The fix is to subtract parent.getFirstVisiblePosition() before indexing, so the handler inspects the view that was actually tapped. Re-querying the adapter would not answer the question, because the delete button's visibility lives on the view, not in the data.

To pin this down I want a test with enough shortcuts that the grid really scrolls. I add 40 through ShortcutController on the application context before launching. Then I select the last item, let the main looper run for a second so the layout settles, and assert that the first visible position is above zero. Without that assertion the test could pass without ever scrolling. Next I click the second visible child with position first+1 and check that the tab loads the URL of shortcutAt(pos). Using child 1 rather than child 0 keeps the adapter position and the child index from coinciding by accident. The test needs the Looper, Duration, RuntimeEnvironment and ShortcutController imports.

Search queries are currently built by joining the engine prefix and the raw text, so "cute cats" becomes an address with a literal space. A WebView may cope with that, but the same string is stored in shortcuts, bookmarks and typed history. I want the query percent-encoded, which means the expectations change to "q=cute%20cats", "q=weather%20today" and "q=hello%20world.com". I choose %20 over "+" because that is what a URI encoder yields for a space, and I will probably reuse Uri encoding in the code that builds these URLs. The same expectation applies in the other test classes, for bookmark edits and the product search from a QR scan, and here for shortcut creation, where the hidden web view also loads the encoded address to fetch the icon.

One edge case needs care. Typed history has to give back the same search when the user picks it again. The round trip from typing "cute cats" to picking the history row must end at the encoded URL, not at a double-encoded one or at a fresh search for an already-encoded string. The test that records the search with load() and then taps the first typed-history row covers exactly this. The URL-normalisation table also still has to treat "hello world.com" as a search and not as a host, even with the encoding in place.

The hidden web view that loads shortcut pages to fetch their favicons is never torn down. When the activity goes away, that view should be destroyed with it. In the existing shortcut test, which already holds a reference to the hidden view, I drive the controller through pause, stop and destroy and then assert wasDestroyCalled on its shadow. The production side probably needs a destroy call in the fragment's teardown, and I still need to check where that view is created and owned.

Other parts of the same round are covered in other test classes: selection state on recycled rows, child fragment managers for the history and bookmark screen, and the downloads list. In this file the scope stays at grid taps, query encoding and the teardown of the icon web view.